The change-password, session-over and verify-contact tests only need a logged-in customer. Today each one first drives the login screen with hard-coded credentials, so a login-screen problem breaks them too. They should start from a logged-in session without depending on that screen.

Right now `Screens.loginAs` builds a `LoginActivity`, types the BP number and password, taps submit, and waits with `TestSupport.waitUntil` until the activity starts another one. It returns that intent, but the change-password, session-over and verify-contact tests ignore it. They all pass the same "10000001" / "Passw0rd@1". So these tests also check the login flow and repeat the credentials, though none of them is about logging in. I'd rather they share one helper, `TestSupport.login()`, next to the other test plumbing. Logging in properly belongs in the login tests.

I will remove `loginAs` from `Screens`, along with the imports only it used: `Intent`, `TestSupport`, `LoginActivity` and `Robolectric`. Every caller must then switch, so I need to check that none is left. The helper must log in the same customer, 10000001. The session-over test ends sessions for that number, and the change-password test expects a footer starting with "Ananya". Those existing assertions already check that the right session is in place.